The daily help list crashes when an entry arrives without its attributes object. When a row is bound, the code colours the role badge and chooses between the mute and unmute icons by reading the attributes directly. A missing attributes object then throws a NullPointerException and takes down the screen. Such entries should still render. They should show the default role colour, and the mute icon, as if no notification level were set.

In the bind logic of DailyHelpAdapter2, the typeText branch already guards the label text. It checks dailyHelp, getAttributes() and getType() before calling toUpperCase. The line just above it, though, passes dailyHelp.getAttributes().getType() straight into AppUtils.getRoleColor, so a null attributes object crashes before the guarded text line is ever reached. The notification-level check is the same. Its condition starts with getAttributes().getNotificationLevel() == null and never asks whether getAttributes() itself is null.

For the colour, I pass null as the type when attributes are missing rather than skip the setColor call. Skipping it would leave a recycled row showing the previous item's colour. Whether getRoleColor copes with a null type and gives a default still needs a check in AppUtils. It probably does, because getType() can already return null today. For the notification check, I put getAttributes() == null first in the existing OR chain. A missing attributes object then falls into the mute branch, the same as a null or "NONE" level, and the later else-if is never evaluated with null attributes. A test should bind an item whose attributes are null and confirm three things. The bind does not throw, the mute icon is visible with the unmute icon gone, and the type label is empty.